The Robolectric UI tests trigger buttons and dialog controls by calling performClick directly. Real users press views, and a direct call skips whatever happens between a press and its click. I want every test, this push-and-widget one included, to press views the way a finger does, so the tests exercise the app's actual tap behaviour.

Right now PushAndWidgetTest launches the pop-up activity and then calls performClick on the dialog's okay_button before waiting for the optimization status to become "fixed". NetworkTest, ProfileTest and NavigationTest do the same with their cards, menu items and submit buttons. NetworkTest already has a flip helper that sets pressed state around the click, which shows that the app cares how a view is pressed. I am replacing the scattered performClick calls with one shared tap helper in AppRun. That way there is one place that decides how a tap is delivered, and I avoid copying the press logic into every test class.

In this file I only need the static import and to change the okay_button call. The waitFor on "fixed" and the assertion that the band is ENABLED stay as they are. That makes the test pin down that a real tap on the dialog still leads to the fix. NavigationTest already has its own private tap method, so there I will call AppRun.tap by its qualified name to avoid clashing with that local name. AppRun itself still needs the new helper written.